On the phone login screen, when a user taps next, a terms dialog asks them to accept the terms. If they dismiss that dialog with the back key, the next tap should ask them again. Today this behaviour has no test guarding it.

The phone login flow goes like this. From the guide screen, phone_login_btn opens an input screen with the daltavia_phone_number field. Tapping go_next_btn there opens a dialog, probably the terms prompt, before the code is requested. Leaving that dialog with back is neither accept nor refuse, so there is a real risk. The screen might cache that the prompt was already seen and skip it on the next tap, letting the user go on without agreeing. Or a stale dialog might stay registered, so a second one stacks on top of it.

I'll pin this down with a test in PhoneLoginTest. It enters a valid number, runs pending work, taps next, and calls onBackPressed on the single shown dialog. After running again it asserts no dialogs remain. A second tap must then show exactly one dialog. That catches both the skip and the stacking. No production code changes with this test.